Tapping a keypress sound in the sound list plays a short preview, but each tap leaves a media player behind that is never freed. Someone who browses through the fifteen sounds, or taps the same one several times, keeps piling up players that hold on to decoder and audio resources. Eventually this can exhaust what the system allows or slow the app down. Each preview should free its player once the sound has finished. Playback should otherwise behave as it does today: every tap still plays its sound in full, and the preferences, toast and refresh stay unchanged.

In the click handler of `SoundAdapter`, each branch from position 0 through the branch for sound15 does the same thing. It calls `MediaPlayer.create` with that position's raw resource, sets the stream type to `STREAM_MUSIC` and calls `start()`. The player is a local `final` variable, and nothing keeps a reference to it afterwards. The comment on the first branch says so outright: a new player is created on every click. The rest of each branch clears `prefs1`, resets the `isSoundDone` flags and writes the "lockedN" key. None of that touches the player.

That is the leak. A `MediaPlayer` holds native resources until `release()` is called. Dropping the Java reference does not free them promptly, and the garbage collector is no help for native playback slots. Every preview tap therefore strands one player in the playback-completed state.

I could make this a single player field: release the previous player before creating the next one. That would also cut off a preview that is still playing when the user taps again, and today two quick taps let both sounds play out. I want to keep that behaviour, so each player should release itself when its own sound ends. The completion callback does that without any bookkeeping. I'll add one `MediaPlayer.OnCompletionListener` field on the adapter that calls `release()` on the player it receives, and register it in every branch right before `start()`. The listener acts only on its `mp` argument and captures no per-click state, so a single instance can serve all fifteen branches. I don't need an anonymous listener per click.

A few edge cases need thought. Because the listener is attached to the player and not to the view, a preview still releases itself if its row is recycled or the adapter is discarded before the sound ends. The callback runs on the looper the player posts events to, which here is probably the main thread, since the click handler creates the players. Releasing a player inside its own completion callback is a supported pattern. The listener must be registered before `start()`, or a very short clip could finish before it is attached. Positions that play nothing today keep playing nothing, and none of the preference handling around the players changes.

Nothing outside this adapter needs to change. The callers only see playback, and that stays the same. I'll keep the comment on the first branch accurate by noting that the player now releases itself once it has played. The other branches point back to position 0 in their comments, so they are covered too.

For the test, the theme page test already taps a sound and checks which resources were played, in order. After that it should advance the main looper a little so that playback completes under the Robolectric media player shadow. Then it should assert that every player created during the test has reached the `END` state, which is the state `release()` moves a player into. That pins down that no preview player is left alive. The existing assertion on the played sequence should keep passing, which shows the previews are still audible and are not cut short.